The sub-device control tests only cover the success path. When the cloud refuses a control request, for example for a gateway the user does not hold, callers should get an error back, and this should hold for both the plain call and the model-id call. Add coverage so a future change cannot quietly report a refusal as success.

The existing test joins a sub-device, calls GatewayVM.executeSubDeviceControl with the real gatewayId, and asserts that the callback yields "ok". Nothing checks what a caller sees when the cloud rejects the request. There are two overloads: one takes node id plus the control arguments, the other also takes joined.modelid. Either one could swallow a refusal or map it to a success value, and the test would still pass. I will probe both overloads with an unknown gateway id, "999999", which stands in for a gateway the user does not hold. I reuse the joined node so that only the gateway differs.

The assertion checks that the result is an instance of b2blibs.common.Error. It does not match a message, because the cloud's exact wording is not something I should pin down. This probably relies on the test's mock backend rejecting unknown gateway ids. That still needs a look. If the mock accepts any id, it has to change too. The defence-enabled steps that follow stay as they are.